The server-reply handlers compare message codes against bare literals: 0 and -2 for the connection outcome, and strings like "004" and "107" for the service response. The meaning of each code is only known from comments, and the same values repeat across several activities. These checks should refer to named, shared definitions instead, so the codes are readable and kept consistent in one place.

Right now the handler in SAplazada checks `msg.what == 0` for a successful connection and `msg.what == -2` for a server error. It then compares `si.codigo` with "004", meaning the service is booked, and with "107", meaning a service already exists. Every other code falls through to the address-error toast. Login, Fenrolix, ConfirmarAlta, FacebookLogin and SignUp repeat the same literals. FacebookLogin also uses "105", and FacebookLogin and SignUp both use "111". Nothing ties these values together, so a typo or a server-side renumbering would mean hunting through every activity.

I'm pointing each comparison at constants in a shared `com.fenroLix.Utils.Tags` class: CONEXION_CORRECTA, SERVER_ERROR, SOLICITUD_ADMITIDA and SERVICIO_EXISTENTE_EN_PROCESO. Per-activity constants would leave the same duplication in place, which is why I'm not going that way. The behaviour must not change. That means each constant has to equal the literal it replaces, and each string constant must stay a String so that `.equals` keeps matching. For the `msg.what` values it matters that the constants are int compile-time constants. ThreadConexion presumably sends those same numbers, and that still needs a look so both sides use the class. Each touched file needs the import added. A test should pin the constant values to 0, -2, "004" and "107", and check that a "107" reply still shows existing_service while an unknown code still shows check_address_error.